The widget's fuel and gallery buttons fail to open their screens, even when the user is logged in. The action string on the received intent never matches the expected "com.calnetia.FUEL" or "com.calnetia.GALLERY". Tapping either button should trigger a redraw and, when logged in, open the matching screen, so users can reach fuel and gallery from the home screen.

In MyWidget's receive handling, the code compares intent.getAction() to the literals "com.calnetia.FUEL" and "com.calnetia.GALLERY" using ==. That checks reference identity, not string content. An action string that comes back through a PendingIntent and broadcast is probably a different String instance from the interned literal, so the comparison is false. Both branches fall through to the else path and the buttons do nothing useful. Switching to equals compares the contents and fixes it without touching the surrounding logic: StartService, the login check, and starting fuelIntent all stay as they are.

Calling getAction().equals(...) would throw if the action were null. This code has already reached these branches with the action read, but I should check whether a null action can arrive here. If it can, putting the literal first would avoid the problem.

A test should send a broadcast built with each action string, created fresh rather than as the literal, with the user logged in. It should confirm that the matching activity starts. When logged out, it should confirm that only the redraw happens.